When a user sends several friend requests and I agree to or reject one in the friend-request history, the answer can land on an older request from that user. The newest request from that username should be the one marked as answered.

Today `update(username, agree)` looks up a `FriendnotiBean` whose `fromuser` equals the username and takes `queryForFirst()` with no ordering. Which row that returns is up to the database, and it is probably the oldest one. The method then rewrites `fromuser` to `NimUIKit.getAccount()`, sets `action` to agree or reject, and saves the record. So when one user has several pending requests, an old one gets marked as answered and the newest one stays pending.

The fix I want is to order the query by `id` descending before the where clause. That makes `queryForFirst()` return the latest record, assuming ids increase with insertion, which I still need to confirm in the bean. I'll update the comment to say "newest". The null case, where no record exists, is still caught by the surrounding try. A test should insert two requests from the same user, call update, and check that only the higher-id record changes.